The listener that handles taps on package entries in the postpaid top-up screen calls the fragment through a base type and methods with unclear short names (`w_2`, `g()`, `l()`). That makes the code hard to read and ties it to a non-standard fragment type. Sibling screens are moving to the standard AndroidX fragment API, and this listener should follow. It should keep doing exactly what it does now: show the package description, and show the deactivation question built from the promo name. It should simply use the usual Fragment type and its usual accessors for the host activity and resources.

Right now the listener switches on a mode. In mode 0 it passes the package description unchanged to `DialogUtils.showMessage`, with `this.fragment.g()` as the context. The dialog branches build a `Dialog`, assign `PostpaidTopupFragment` to a local of type `w_2`, and read `R.string.deaktivacija_dokupa` through `l().getString`. The question text is that string, a space, the promo name with "/" turned into ", ", and a "?". The listener itself is fine. The problem is that it depends on the `w_2` type and its opaque method names. Other screens, such as `CreditTabsFragment`, now extend the AndroidX `Fragment`, and the listeners around this one read resources through `getResources()`. This file has to match, or it stops fitting the base type its fragment is moving to.

The mapping is straightforward. The import and both local declarations become `Fragment`, and `l()` becomes `getResources()`. For the description context I use `getActivity()` rather than `requireActivity()`. `PackageOptionClickListener` chose `requireActivity()`, but `getActivity()` returns null instead of throwing when the fragment is detached, and `PromoClickListener` also uses it for its description branch. One caveat is that `getResources()` throws if the fragment is not attached. That only matters if a click arrives after detach, so I leave it alone. I could drop the upcast locals entirely, but keeping them keeps the edit minimal.

I still need to confirm that `PostpaidTopupFragment` extends `androidx.fragment.app.Fragment`. If it does not, the assignments will not compile, so it probably moves in the same sweep. A test should check three things. Mode 0 passes the description text unchanged. The deactivation question for promo name "A/B" ends in " A, B?". Both dialog layouts (`dialog_activate_dokup` and `dialog_deactivate`) still get that text in their target views.